Searching sometimes fails or stops partway. When a result row has eight cells but its seeder or leecher cell is not a plain number, parsing the row throws and the search breaks. Also, a new search still carries the mirror-fallback state left by the previous one, so it may skip mirrors. Both need fixing so each search works reliably.

Right now the row parser in SearchFragment treats any row with exactly eight `td` cells as a result. It passes the text of cells 5 and 6 straight to `Long.parseLong`. Some rows have eight cells but hold something other than digits there, probably a header, a spacer or a placeholder. Those rows throw `NumberFormatException` and abort the parse. I am adding a `\d+` match on both count cells alongside the size check, so such rows get skipped like any other non-result row. I prefer this to a try/catch around the parse because it states exactly what makes a row a result. It also keeps cell 4 from being read for junk rows. One side effect is that counts with separators such as commas will also be skipped, so that needs a look against real pages.

Separately, `hasSearched` and `isSearching` drive the mirror fallback. Before this change nothing clears them when a new search begins, so a second search inherits the first one's state. I will reset both to false in the click handler right before `performSearch`. Tests should cover an eight-cell row with non-digit counts being ignored rather than crashing, and two back-to-back searches both trying mirrors from the start.